The API 26+ vibrator path goes through a helper in an external `support` package instead of calling Android's `VibrationEffect` directly. That adds an extra dependency for plain platform calls. The vibrator plugin should use the platform API itself and behave exactly as it does now.

Right now `VibratorCompat26` overrides `vibrate2` and `vibratePattern` and builds its effects through `VibrationEffectFactory.createOneShot(milliseconds)` and `VibrationEffectFactory.createWaveform(pattern)`. Those come from an imported `support` package. I want to call `android.os.VibrationEffect` directly. To keep behaviour the same, I have to pass the arguments the factory probably hid. For the one-shot I'll use `VibrationEffect.DEFAULT_AMPLITUDE`. For the waveform I'll use a repeat index of -1, which matches the base `VibratorCompat.vibratePattern` and its "does not repeat" contract. I still need to check the factory's defaults to confirm these match.

I'll keep the two-class split and not fold it into the base class. The base class uses the older `vibrate(long)` and `vibrate(long[], int)` calls and needs to stay valid below API 26. Once nothing else imports the `support` helper, it and its build entry can likely go. Worth a look elsewhere. A test should pin down that `vibratePattern` passes the pattern unchanged and never repeats. It should also check that `vibrate2` uses the given duration at the default amplitude.